In the mod's main constructor, the item registry is attached to the mod event bus through a local variable that is used only once. This needs an extra import and adds noise. The constructor should read more simply and behave exactly as it does now.

Right now the ProgressEndgameGearMod constructor calls ProgressEndgameGearModTabs.load(). Next it fetches the mod event bus from FMLJavaModLoadingContext into a local IEventBus variable, and then registers ProgressEndgameGearModItems.REGISTRY on that bus. Nothing else in the constructor reads the variable. Its only effect is that the file has to import IEventBus. I plan to pass FMLJavaModLoadingContext.get().getModEventBus() directly to REGISTRY.register and to drop the IEventBus import.

I could have left the variable in place in case more registries get added later. But there is only one consumer today, so inlining it is cleaner, and bringing it back later is easy. The order of calls stays the same: tabs load first, then the registry is registered on the same bus instance, so nothing changes at runtime. I still need to check that nothing else in the file uses IEventBus before I remove the import. A compile and a startup where the items still show up is enough to confirm it works.